The pixel analytics sync loop misbehaves. Starting it twice leaves more than one periodic schedule ticking. The syncing flag is released before events are marked synced, so a new sync can resend the same events. The executor also keeps running after the view model is gone. Sync should run once, without duplicates, and stop cleanly.

Today startPoolExecutor overwrites syncFuture with a fresh scheduleAtFixedRate result. If it is called again while a schedule is live, the old future is lost and never cancelled, so ticks double up. The fix is to cancel any existing syncFuture before rescheduling. That matches what the stop path already does with syncFuture?.cancel(true). In the Success branch, isSyncing is cleared before markEventsSyncedUseCase.update(bulkEvents) runs. A tick landing in that window probably reads the same unsynced events and posts them again. Moving the reset after the update closes that window. If update throws, isSyncing would stay true, and that still needs a look.

Finally, nothing shuts down poolExecutor when the ViewModel dies. I'll override onCleared to call shutdownNow before super. Coroutines already launched go with viewModelScope. Tests should pin down that a second start leaves a single active schedule, that no duplicate bulk send happens mid-update, and that the executor is shut down after onCleared.